The keyboard view class is still named KeyboardView2, which is a confusing leftover name. It should be called KeyboardView everywhere, so that the helpers that hold a reference to the keyboard keep compiling and the code reads cleanly without a stray numeric suffix.

KeyboardLayoutListener is a global-layout listener. It stores the owning KeyView, the row index, the keyboard view, the child index, the parent KeyRowLayout and a suppressSwap flag. Its keyboard field and its constructor parameter are both typed as KeyboardView2. Once the Kotlin class is renamed to KeyboardView, this Java file stops compiling until both of those types are updated. Only the type changes. The field name stays keyboard, and the constructor still takes the same six arguments in the same order.

I rename the class rather than keep a typealias or a thin subclass named KeyboardView2. Keeping the old name around would preserve exactly the clutter this rename is meant to remove. Other places also need the new name: KeyRepeatRunnable and the config field and constructor in KeyRowLayout. Any callers that construct this listener probably also need a look. A compile of the whole module is the real check here. A quick check that layout still attaches the listener and applies row sizing would confirm that nothing behaves differently.